The AutoCallingDialogBinding class, and the other view binding classes like it, look up child views and resource IDs through an unclear helper, R4.a_2.v, and an AppResources class. That makes the bindings hard to read and keeps them apart from standard AndroidX view binding. I want them to use the app's usual R resources and the standard child-lookup behaviour, with no change in what they do.

AutoCallingDialogBinding inflates zm_dialog_auto_calling from AppResources.layout. In bind it reads the txtPhoneNumber id from AppResources.id and finds the view through R4.a_2.v(id, rootView). The name of that helper tells nothing, and its argument order is the reverse of the usual AndroidX call. The fix is to import us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings. I then use R.layout and R.id, and call ViewBindings.findChildViewById(rootView, id), which takes the root first.

I keep everything else as it is: the cast to TextView, the null check that reports a missing view by its resource name, and the addView step when attachToParent is true. The same swap is needed in every other binding class that uses these helpers, such as AddrbookSettingBinding, KubiItemNormalBinding and MessageMeetingEndBinding. I should probably search the project for any remaining uses of R4.a_2.v and AppResources, and confirm the build depends on an androidx.viewbinding version that provides ViewBindings. A test should check that bind returns the txtPhoneNumber view when it is present. It should also check that bind throws a NullPointerException naming the resource when the view is missing.